The order-list screen and other list screens cast every item they read from their adapters back to its bean type, such as MyJiCaiOrderBean. The casts clutter the click handlers and hide type mistakes until runtime. Items should come back already typed, with the same behaviour.

In the click handler, both the cancel-order branch and the go-to-details branch read adapter.getData().get(position) and cast it to MyJiCaiOrderBean before calling getOrder_id(). The cast is needed only because the adapter's element type is not carried through to getData(). A wrong cast would compile and then fail when the row is tapped. The fix belongs in the adapter's type, not in each caller. Once the order adapter declares its bean type, the casts here can go. The same holds for the equipment, coupon, buy, quote and deposit screens that change alongside this one. I still need to check which adapter the name refers to inside this lambda, the field or a parameter, and that its declared type really is MyJiCaiOrderBean. A raw reference would no longer compile without the cast.

The behaviour must stay the same. showCancelDialog still gets the same message, button labels, dismissible flag and order id. The details intent still carries the order id under "id". If the adapter declarations in the other files stay generic-consistent, compiling is most of the check. A test should confirm that tapping cancel passes the row's order id to the dialog, and that go-details starts JiCaiOrderDetailsActivity with that same id.